When setViewPager is called more than once on the sliding tab layout, it keeps piling new page-change listeners onto the pager and leaves the old one attached to the previous pager. Stale listeners then keep updating the tab strip on every page change. Re-binding the pager should leave exactly one live listener, attached to the current pager.

Right now setViewPager clears the tab strip, stores the new pager and, if it isn't null, calls addOnPageChangeListener with a freshly constructed InternalPageListener. Nothing ever removes that listener. So calling setViewPager again with the same pager stacks a second listener on it, and switching to a different pager leaves the old pager still pushing scroll and selection callbacks into this layout. Passing null has the same leak, because the old listener is never detached.

My fix is to hold a single InternalPageListener in a final field. Before reassigning this.viewPager, I remove that listener from the previous pager when there is one, then add the same instance to the new pager. Keeping one instance is what makes removal work: removeOnPageChangeListener needs the same object that was added, so creating a new one each call could never be undone. The null case now simply detaches the listener and stops there. A test should call setViewPager twice on the same pager, and then swap to a second pager. It should check that a page change fires the internal handling once, and that the old pager no longer affects the tabs.